The recall client declares its required games service feature through a class and constant whose names say nothing about what they hold. Readers cannot tell which feature the recall call needs. The feature holder should carry a descriptive name so call sites read clearly.

Right now the recall API client builds its TaskApiCall by turning off automatic resolution of missing features and then passing zzd.zze to setFeatures. That array holds a single Feature named "games_recall" at version 1, which is the recall access feature. Neither the class name nor the field name says so, and only a comment in the class explains it. I am renaming the holder to GamesFeatures and the field to RECALL_ACCESS. I prefer this to adding a comment at each call site, because the name travels to every place that uses the feature.

Behaviour does not change. The array contents, the disabled auto-resolve, the SwitchCallback remote call and the backend usage all stay as they are. Every other reference to the old class and field still needs a look, since anything left pointing at zzd will no longer compile. A test only needs to confirm that the built call still requests the "games_recall" feature at version 1.